When the system recreates the date/time bottom sheet's pages, for example after a configuration change or after the process is killed in the background, a restored page has lost its period and crashes when it updates. Restored pages should keep showing the same date and times.

Today DateTimeListFragment keeps its period in a lateinit dateTime field that the instance factory assigns directly. When the framework recreates the fragment it calls the no-arg constructor and never runs the factory, so the field is never set. The next onUpdate reads it and throws. The fix is to keep the period in the fragment's arguments and have dateTime read it from there. Arguments are saved and restored with the fragment, unlike a plain field. That means DateTimePeriod has to become Serializable. Its time list is probably a serializable List implementation in practice, which I should confirm. ImageFragment has the same flaw with its url field, so I fix it the same way.

A null period still fails fast in the factory, because of the existing !!. I keep that and update the comment. BaseFragment.update should also skip onUpdate when there is no view, so a late reply after a tab switch does not touch a torn-down page. A test should recreate the activity, or use a fragment scenario's recreate, and check that the page still shows the same date and times.